The My Magazine edit feed builds its rows from the native ad icon row layout rather than the magazine edit item layout. Each row in the edit list should show the proper edit item for its magazine entry, with its bitmap visibility handled as before.

In `onCreateViewHolder`, `MyMagazineEditFeedAdapter` inflates `R.layout.native_ad_icon_row_base` through `DataBindingUtil.inflate` and wraps the result in `EditViewHolder2`. That layout belongs to the native ad rows, so the binding is built from the wrong view tree. The adapter then sets `holder.binding.item` in `onBindViewHolder` and expects edit item views. Depending on the binding type `EditViewHolder2` declares, this probably either fails at the cast or shows ad-row UI in the edit list. The fix is to inflate `R.layout.my_magazine_edit_item`, which is the layout this holder is written for. I keep the inflation call and its other arguments as they are.

The bitmap visibility work on the view holder is changing in another file. Its entry point becomes `setBitmapVisibilityTask`, so the bind call has to use that name instead of `updateBitmapVisibility`. I still need to check that the holder's binding class matches the generated binding for `my_magazine_edit_item`. A test should inflate the adapter's view holder and assert that the binding is the edit item binding, and that binding an item populates it without error.